Two test classes, CityCommandsTest and BattleTest, each carry their own private copy of the same helper. It sends a sequence of events to the running app's active form and returns everything those events printed. The copies are word-for-word identical and differ only in their doc comments. Any fix to how output is captured or restored would have to be made in both places, and a new test class would probably copy it a third time. There should be one shared way for tests to type further events into a running game and read back the output. Test behaviour stays unchanged.

Today each of the two test classes defines a static type(String... events). It saves Form.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, and runs each event through Launcher.run against Form.activeForm. It then restores Form.out in a finally block and returns the captured text decoded as UTF-8. CityCommandsTest calls it directly in its recruit, soldiers, move and siege tests. BattleTest calls it from its play helper after Player.play has touched a city, and it also calls it directly in the attack test.

The two bodies match line for line. The real cause of the duplication is that no shared helper exists for continuing input into an app that is already running. The class Player is already where shared test plumbing lives: both test classes use Player.play and Player.entry. Player.play itself ends by returning printed.toString("UTF-8"), so it already does output capture of its own. That makes Player the natural home for a companion method. My plan is to add a static type(String... events) to Player, right after play, with the same body. Then I delete the two local copies and qualify every call site as Player.type.

I could have kept the method in one test class and had the other call across to it. That would tie BattleTest to CityCommandsTest for no reason, so I won't. I also considered folding type into play, so that play takes extra events. But play probably does more than type, such as starting the game, and the tests need the two steps kept apart. BattleTest.play first touches a city through Player.play and only then types the rest. So I keep them as two methods, and the doc comment says type feeds more events into the running app, as the host does.

The details that matter are already in the body, and I copy them unchanged. Form.out must be restored in finally, so a failing event cannot leave later tests writing into a dead buffer. The stream is created with autoflush true and "UTF-8", and decoded with the same charset, so alert text comes back exactly. An empty events array simply returns an empty string, and that is not a case any caller relies on differently. The method throws Exception, as the locals did, and the callers already declare throws Exception or Throwable.

Beyond the call sites, both test files will probably have unused imports for PrintStream and ByteArrayOutputStream, and possibly Launcher and Form, once the helper leaves. I need to check each one to see whether anything else still uses it before I drop it. Player needs those imports in turn, but it likely has them already, since play does the same capture. The other thing I have to watch is the blank line each deletion leaves behind between the set-up method and set in CityCommandsTest, and between play and attackShinano in BattleTest.

No new behaviour needs testing, because this is a refactor. The existing assertions are the check. The empty-output cases for recruit and move should still hold. So should the exact "Notifier1.ShowAlert No soldiers can be added\n" strings, the siege regex and upkeep suffix, and the "Winner: att" sequence in BattleTest. If all of these still pass through Player.type, the shared helper captures output the same way the local copies did.